The test for a reservation that starts now only checks the key through a convenience lock helper, `lock.answer(0)`. It does not show that the phone answers the lock's challenge with the reservation token over GATT. I want the test to drive the lock at the Bluetooth level. The lock should advertise through the adapter's LE scanner and issue a known, fixed challenge on each connection. The test should then assert on the exact reply the phone sends back. That makes the test pin the real key exchange, not a summary of it, so regressions in the challenge–response path cannot slip past.

Right now the test builds a `TestLock` for the meeting room's MAC and id and calls `advertiseAndAnswer()`. It then checks the key with `lock.answer(0).get(0).getValue()`. That compares the reservation token against a value the helper has already pulled out. It does not tie the token to any particular challenge, and it does not show what the phone actually wrote to the lock. I want the assertion to rest on the raw exchange: a challenge the test knows, and the reply the phone sent.

So I take the pieces apart. I get the adapter with `TestLock.adapter()` and add a scan result from `TestLock.advertisement(adapter, MEETING_ROOM_MAC)` to the shadow of its LE scanner via Robolectric's `shadowOf`. Then `TestLock.answerOverGatt` gets a supplier. For each connection, the supplier makes a new `TestLock.Opening` for `MEETING_ROOM` with a constant `CHALLENGE` built with `Util.fromHex`, records it, and returns it. I should confirm that those static helpers and the `Opening.replies` field exist with the signatures I expect. Keeping every opening in a list matters because the service may connect more than once, and I want to inspect the first. I use a `CopyOnWriteArrayList` because the GATT callbacks probably run off the test thread while the test reads the list. The supplier returns the last element rather than a local variable. Reusing the old convenience method would be less code, but it would keep hiding the challenge, which is exactly what I want to expose.

Next is the assertion. The phone's answer should be the third reply on the first opening, `openings.get(0).replies.get(2)`, stored as hex. The final four hex characters look like a trailer, probably a checksum, so I drop them before `Tlv.parseAll`. The first TLV's value must equal the reservation token. The index 2 and the four-character trim both depend on the test lock's reply framing, so I need to check them against how `Opening` records replies. If the framing changes, this assertion breaks loudly rather than silently, which is acceptable. A short comment explains that the phone answered the lock's challenge with the token.

The rest of the test should not change. It still checks the reservation timing and duration, compares the token with the backend's stored reservation, and waits for the backend to mark the reservation confirmed. After that it goes on to list, continue and release the reservation. The new imports are `shadowOf`, `BluetoothAdapter`, `Util`, `Tlv` and `CopyOnWriteArrayList`.